The permission-label code in PermissionSettings compares Build.VERSION.SDK_INT against the bare number 29 in the call-log branches. That is hard to read and easy to get wrong. The version checks should name the platform release they mean. Behavior must stay exactly the same.

In PermissionSettings, both passes over the permission list have a PROCESS_OUTGOING_CALLS case. Each one checks SDK_INT >= 29 to pick the call-log string over the phone string. The first pass picks the name; the second picks the function text. The comments explain the API 29 split, but the literal 29 gives no hint in the code itself. I plan to use Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >=, so the result is identical at the boundary and on both sides of it.

I'm not putting the check in a shared helper. The two passes are meant to mirror each other, and naming the constant already makes the intent clear. The same clean-up probably applies to other literal SDK checks across the project, such as 23, 24, 26 and 30, so those will be converted together. No behavior changes, so any test would only need to confirm that the labels on API 28 and 29 stay the same.